In the storage management activity, the field holding the MQTT manager singleton is named `viewModel`. It is not a view model, so anyone reading the code can misjudge its lifecycle and role. Give it a name that says what it actually is, with no change in behaviour: the warning observation and the format command must work exactly as they do today.

StorageManageActivity declares `private val viewModel: MqttMgr by lazy { MqttMgr.instance }`. The field is a process-wide singleton that talks to devices over MQTT, not an Android ViewModel scoped to the activity. The name suggests lifecycle-aware state that survives configuration changes, which this object is not. It sits right next to calls like `observe(uuid, this)` for MmcWarning handling and `sendAndAwait(uuid, CommandType.StorageFormat)` run on IO. I want the name to match the type, so `mqttMgr` it is.

A real ViewModel wrapper is another option, but it would change structure and behaviour for what is only a readability problem, so I'm doing a pure rename. The field is private, so only references inside this file need updating: the observe call in `setupViews` and the `sendAndAwait` call in the format flow. Any other uses further down the file also need a look so nothing still points at the old name. The compiler will catch missed references. There is no runtime change to test beyond confirming the build passes and that warnings and formatting still behave as before.